The bitmap helper in LoginActivity opens a raw resource stream to decode the login background and never closes it. Each call leaks a file handle. The stream should always be released after decoding, whether or not decoding succeeds, so that repeated visits to the login screen don't pile up open resources.

Right now the helper sets RGB_565 in BitmapFactory.Options. It then gets an InputStream from openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly, so nothing ever closes the stream. I'll wrap the decode in a try/finally that closes the stream in the finally block. That way the decoded bitmap is still returned as before, and the close happens on both the normal path and any exception path. close() can throw IOException, so I need that import. I'll catch it and only print the stack trace, so a failed close never replaces the bitmap result or hides an earlier exception.

I'm not switching to try-with-resources. It probably depends on the project's minimum API level, and explicit finally matches the style used elsewhere for closing streams. A test should check that the method still returns a non-null bitmap for a valid resource, and ideally that the stream is closed afterwards.